The flash group-buy status screen has several crashes and display faults. It crashes when opened without an inviter ID. It crashes when the order is refreshed after an earlier countdown has already finished. It crashes when sharing a topic that has no pictures. When the countdown ends, the "立即开抢" button is enabled for everyone, even non-owners and groups that are not yet full. The product grid also cuts off the last card when the item count is odd. All of these should work correctly so the screen stays usable and only offers a purchase when one is actually possible.

`initData` assigns `intent.getStringExtra("invite_user_id")` straight into `inviteUserId`. When the extra is missing, that null ends up in a field the rest of the code treats as a string, which can fail before the `TextUtils.isEmpty` fallback to `DataCenter.getUserId()` ever runs. Defaulting to an empty string with `?: ""` keeps the existing fallback path intact. The share code has the same kind of problem: `orderInfo?.topicInfo!!.piclst!!.get(0)` throws if the topic info or the picture list is null, and it throws on an empty list too. `firstOrNull() ?: ""` still shares, just without an image URL.

The countdown is an anonymous `Thread` object held in a `val`. It ends as soon as `leftTimeSec` reaches zero. The refresh callback after an order update removes the pending `runnable`, sets `leftTimeSec = 0` and calls `setViewsValue()` again. That method checks `!thread.isAlive` and calls `thread.start()`. Once the thread has terminated, `isAlive` is false, so `start()` runs on a dead `Thread`, and Java throws `IllegalThreadStateException` for that. I considered dropping the thread in favour of the handler alone, but that would touch more of the display logic than needed. Instead I turn the loop body into a `Runnable` and hold the thread in a `var`. A small helper rebuilds the thread when its state is `TERMINATED` and then starts it. All three call sites already guard with `!thread.isAlive`, so they only need to call the helper instead.

`leftTimeSec` is written on the main thread (in `setViewsValue`, the refresh callback and `onDestroy`) and decremented on the worker, with no visibility guarantee. I mark it `@Volatile` and wrap each write in `synchronized` on the activity. The worker decrements inside the same lock and checks `> 0` again there. Without that check, the main thread could reset the value to 0 between the loop test and the decrement, and the counter would drop to -1. At -1 the final `leftTimeSec == 0` check would also skip posting `buyRunnable`.

`buyRunnable` enables the button and wires it to `shanBid()` with no conditions. The countdown is also started for users who are not the owner and for groups that are still filling. In that case, when time runs out, the button would flip to "立即开抢" for people who cannot use it. I give the runnable an early return: it does nothing when `orderInfo`'s `topic_group.members` is unavailable, when the user is not `isAdmin`, or when `members` is greater than the size of `group_join_list`. That matches the condition `setViewsValue` uses to decide whether the group is full.

The grid height is `itemCount / 2` rows of 225dp. Integer division drops the last half-filled row when the count is odd. Using `(itemCount + 1) / 2` rounds up, so 3 items get two rows. An even count gives the same result as before, and zero items still give zero height.

For tests, I want to cover these cases. Open the activity without `invite_user_id` and confirm it falls back to the current user. Let a countdown finish, trigger the refresh path, and confirm that restarting causes no exception. When the countdown ends for a non-owner, or for a group that is not full, the button must stay in its previous state. An odd number of grid items must produce the rounded-up height. Sharing a topic with an empty or missing `piclst` must not throw.